A folder's getParent returns the folder it is filed in through the "Trees" association, which is the association ordinary items use. A folder's own parent, its containing folder, is under a different association. Folder should report the folder it is a subfolder of, or null for a top-level folder. Navigating up a folder hierarchy currently fails.

Folder inherits getParent from Metadata, which reads root().getAssociation("Trees") and wraps the first entry. That is right for items filed in a folder. A folder sits in a hierarchy through "ParentTree", so the inherited lookup looks at the wrong link. Metadata is gaining a package-level helper, folderIn(association), that holds the empty-check and wrapping logic. Metadata.getParent now just calls it with "Trees". In Folder I override getParent to call folderIn("ParentTree"). That keeps the null-when-none behaviour and avoids copying the lookup. The helper already returns null when _repositoryObject is null or the association is empty.

Metadata also now provides a protected wrap(List), the same loop over _repository.factoryProcess that Folder had privately. Folder's private copy would only duplicate it, so I drop it and let getItems use the inherited one. A test should make a subfolder, check that its getParent returns the folder it was made in, and check that a root-level folder gives null.